Response model classes carry numbered names such as RefIdResponse2, and the number says nothing about which endpoint returns them. The reference-id response for adding, removing or linking a core bank account should have a name that says what it is, so callbacks read clearly.

AddRemoveAccountCallback extends ResultSubscriber<RefIdResponse2>. Its onSuccess reads only getRefId() and stores it in presenter.transId before the OTP screen opens. The type name carries a bare numeric suffix, which probably exists because several similar reference-id responses sit side by side in model.response. Nothing in the name ties it to the core-account flow. The same type is used by OtpCallback, LinkCardCallback and AddAccountCallback, all in core account linking, so CoreAccountRefIdResponse fits every user.

I am renaming the class, not adding a new one that sits beside it, so the old name cannot live on. That means this callback needs its import, generic argument and onSuccess parameter updated, with no change in behaviour. The same sweep also renames other numbered responses, such as ConfirmResponse2, CancelResponse2, PaymentStatusResponse2, OtpStatusResponse3 and AccountListResponse2. Any API interface or presenter method that returns an Observable of the old type also needs a look so it still compiles. There is no logic to test. A full compile is the check, together with a quick run of the add/remove flow to confirm the ref id still reaches the OTP screen.